On the "my orders" page of the basket screen, scrolling the list of accepted jobs shows wrong labels. A row for a job I did not win can still show the winner caption or the win and complain buttons left over from another order. Each row should show only its own status. The basket list requests should also use HTTPS.

The adapter's getView reuses convertView through a holder. It sets the name and avatar every time. It touches holder.closeTag, holder.time, holder.orderWin and holder.orderComplain only inside the status branches, such as the `"1".equals(winBid)` case that writes "中标者:". A recycled row that takes a branch which does not write one of those views keeps the previous order's text and visibility. That is why a won row's win button shows up on a row that has no winning bid. The simplest fix is to reset all four views to a neutral state before the branches run: empty text, and GONE for both buttons. Then each branch only sets what it needs. I could instead add an explicit else in every branch, but I would have to check every path and could easily miss one, so a single reset is safer.

While I'm in this file I also move initDataPublish and initDataOrders to https, the same as the other activities. The test should set up one won bid and one plain bid. It should render the won row, then pass that view back in as convertView for the second row. The second row must have an empty close tag and a GONE win button, and the counts must be right.